This composable lambda class still imports Compose runtime and UI types directly, including internal runtime helpers such as `RecomposeScopeImplKt.updateChangedFlags`, `ComposableLambdaKt.rememberComposableLambda` and `Composer.shouldExecute`. The rest of the codebase is moving off those imports onto the app's own composer and helper layer, and this file is one of the holdouts. The goal is to remove its dependence on those internal library entry points. Every `classId` branch must keep its current behaviour: the same skip/force decisions, the same changed-flag values passed to callees, and the same stable key for the nested content lambda.

Today `ComposeLambda7` is a single Function2 that switches on `classId`. Some branches cast the first argument to `Composer`, forward `function2` to a screen-level composable such as `ScreenScaffold`, `LoadImageContent`, `ScrollableColumn`, `ContentBlock` or `renderBanner`, and pass `RecomposeScopeImplKt.updateChangedFlags(7)` or `(55)`. The other branches decide whether to skip. They call `composer.shouldExecute(force, changed & i)`, where force is true unless bits 0–1 of the changed int equal 2, and they call `skipCurrentGroup()` when execution is not needed. Case 10 additionally builds four provided values and hands a remembered nested `ComposeLambda7` with classId 12 to `CompositionProvider.provide`.

The problem is only where these calls point. The imports pull in `androidx.compose.runtime.internal` and `RecomposeScopeImplKt`, which are internal runtime details. Sibling classes like `ComposeContentWrapper2`, `OrderLoadingScreen` and `ScreenLambda` are being switched to the project's own layer. Those classes use `AppUiKt.spreadBits` for the flag spreading, `shouldCompose` on the concrete composer type, and `ComposableLambdaFactory` for lambda creation. This file should follow the same pattern rather than keep a private dependency on the library internals.

I'll do the same thing in each of the three kinds of branch. For the forwarding branches, `updateChangedFlags(n)` becomes `AppUiKt.spreadBits(n)`, keeping the literal 7 or 55 exactly as it is. For the skipping branches, I cast to `ActiveComposer` and call `shouldCompose`. The catch is that its parameter order is reversed: the masked changed bits come first and the force boolean second. That is easy to get wrong, so I'll move the arguments carefully. The mask also differs between branches. Most branches mask with `i`, but case 10 masks with `1` and computes `z` once up front, and both of those must stay. For case 10's nested lambda, I'll create it through `ComposableLambdaFactory.composableLambda` with the same key -1094380745, the same classId 12 wrapper, and the same composer. The trailing `48` passed to `provide` stays.

I'm not inventing a fresh abstraction here. The sibling classes already settled on this layer, and matching them keeps the pattern uniform. One open question is that `OrderLoadingScreen` uses `ComposableLambdaFactory.remember` while I'd use `composableLambda`. I should check that `composableLambda` actually memoizes by key, as `rememberComposableLambda` did. If it doesn't, the provided content would be rebuilt on every recomposition. The dropped `tracked=true` and `54` arguments also need a look to confirm the factory supplies equivalent defaults.

Once the imports are gone, `Composer`, `Function2`, `Unit` and `TextStyle` still appear in this file. They probably resolve within the same package now, but I need to confirm that before relying on it. I also need to confirm that casting the incoming object to `ActiveComposer` is valid at every call site that reaches the skipping branches. The forwarding branches keep the plain `Composer` cast, so the callees' signatures must still accept that type.

A test should cover each skipping classId, including 1, 3, 4, 7, 9, 10 and the default branch. When the low two bits equal 2 and the mask check fails, `skipCurrentGroup` runs and `function2` is never invoked. When the low bits are anything else, the content runs with `i2`. A separate check should confirm that `spreadBits(7)` and `spreadBits(55)` produce the values the callees previously received. Case 10 deserves its own test: the nested lambda keeps the same identity across recompositions, and all four provided values are set before `provide` is called.